HttpResponseHandler and the networking code around it use unclear single-letter types and methods such as b.ac, YZ() and abC(). That makes the response handling hard to read and maintain. They should use the standard named OkHttp response API while keeping the same behaviour.

Right now parseResponseBody takes a b.ac and reads the status through response.YZ(). It reads the body through response.abC(), which returns a b.ad. From the surrounding logic these are clearly OkHttp's response, code() and body(), only under unclear names. The rest of the HTTP layer is being moved to okhttp3 as well: ApiClient moves to OkHttpClient, Request and Callback, and SessionManager passes a Response from its onResponse callback. This method's parameter has to accept that Response, or the callers will not compile.

I only swap the imports and the types. response.code() replaces YZ(), and response.body() gives a ResponseBody in place of abC(). The control flow stays as it is. That covers the toast through runOnUiThread, the IOException with strUnexpectedCode, and returning responseBody.string() only when the code is 200 and the body is not null, with null otherwise. A test should check that a 200 response with a body returns its string, and that a non-200 response or a missing body returns null or throws as it does now. Other callers of parseResponseBody probably still need a look.